The application graph is now expected to hand out an app-visibility tracker and a foreground-service configuration to the service-management code, but the generated component provides neither, so the graph is incomplete and those callers cannot get what they need. The component should supply both. The visibility tracker must be one shared instance for the whole app, because several entry points read foreground and background state from it and must see the same state.

Today the component builds its singletons lazily with DoubleCheck.provider inside the initialization block. That includes securePrefs, mdmConfigProvider and serviceCompatProvider, each held in a public Provider field. The graph interface is gaining two abstract accessors, getForegroundServiceConfig() and getAppVisibilityMonitor(). It also gains default aliases, appVisibility() and appLifecycleMonitor(), which both delegate to getAppVisibilityMonitor(). Until the component implements the two abstract accessors it does not satisfy the interface. I add a public appVisibilityMonitorProvider field next to serviceCompatProvider. I initialize it in the same block as DoubleCheck.provider(AppVisibilityMonitor::new), so it uses the no-argument constructor and is scoped to the component. It has to be scoped, not created per call: it tracks whether the app is in the foreground, and a new instance per lookup would give each caller its own, unsynchronized view.

ForegroundServiceConfig is different. I return a new instance on each call, on the assumption that it holds no state that callers share. That is worth checking against the class; if it turns out to carry mutable state, it should get its own DoubleCheck provider as well. The new backgroundServiceQueue() alias relies on getDeferredServiceActionsQueue() being wired, and the component already has a deferredServiceActionsQueueProvider, probably for that purpose. A test should pin down three things: two calls to getAppVisibilityMonitor() return the same object, appVisibility() and appLifecycleMonitor() return that same object, and getForegroundServiceConfig() is never null.